The web-page test helper can only see the single most recent script the bridge sends back into the WebView. When one plugin call makes the bridge answer more than one callback, earlier answers are overwritten and a test cannot read them. For example, `clear` cancels a pending `enroll` prompt and also answers itself. Tests that start a call, do something else, and only then collect the first call's answer fail or time out for this reason. Every answer the bridge delivers should stay retrievable by its callback id, whatever else was evaluated afterwards.

Right now `answer(id)` polls `getLastEvaluatedJavascript()` on the shadow WebView until that one string contains the `"callbackId":"<id>"` marker. The static `await` calls `idle()` on the main looper, which drains every queued task at once. Suppose two results land in the same drain, such as the `CANCELLED` rejection for a pending enroll followed by the success for `clear`. Only the later one is still visible, and waiting on the earlier id spins until the 10-second deadline. I want to test that clear cancels the prompt and drops the pending key, and the enrollment flow where I prompt, check the subtitle, touch the sensor and only then answer. Both need the earlier answers to survive.

So the page keeps a list of every script it has observed. `await` becomes an instance method that steps the main looper with `runOneTask()` instead of `idle()`. After each task it records the last evaluated script if it differs by reference from the last one stored. Comparing references rather than contents means I skip re-adding the same unchanged string, but a fresh evaluation with identical text still counts. The deadline and the short sleep now apply only while the looper is idle, because Capacitor's own thread may still be working. `answer` waits until any stored script carries the marker and parses the first match. One limit remains: if a single main-thread task evaluates two scripts, only the second is captured. Stepping one task at a time is probably enough for how the bridge posts results, but it is worth keeping in mind.

Making `await` private breaks the activity test, which used `Page.await(FingerprintSensor::isPrompting)` and `Page.await(() -> true)`. Those callers switch to a plain main-looper `idle()`, followed by `assertTrue(FingerprintSensor.isPrompting())` where they waited for the prompt. Their conditions hold as soon as the looper drains, so they never needed polling. The tests should pin down that a cancelled enroll's answer and `clear`'s own answer can both be read after the fact.